Incoming SMS handling has gaps. A ringtone the user chose that cannot be played should not disturb delivery. The home list must still show the right rows after the search box is filled and then cleared. The incoming-message notification should open the newest message's thread, not whatever thread the first popup request named. Tests for receiving need to cover all three so they don't regress.

The receive tests today check that the default tone plays and the vibration pattern fires. They don't check that the home list stays correct after the search filter is typed and cleared. They also don't cover what happens when the chosen sound can't be opened. I want to assert the exact home rows ("Anna Berg | Hello there", "5550102 | Old news") after filtering with "zz" and clearing it. Then I register an IOException in ShadowMediaPlayer for the android.resource URI of R.raw.tone and receive another SMS. The new message must still reach the top of the list as "Anna Berg | Still there?", which shows that a failing player is skipped rather than breaking delivery. The receiving code probably needs to catch that failure when it sets the data source. Whether it should fall back to another sound still needs a look.

For the popup service, the test started with popupIntent(1, 1, false) after closing the popup. I change the second argument to 2 so the newer message belongs to a different thread. Then I read notification 2419 from the NotificationManager shadow and assert that its contentIntent's saved intent carries a thread_id of 2. That pins down that the notification follows the newest message, so the service must rebuild its pending intent on each new message instead of reusing the first one.